Patching firmware fails at the edge of the file. An address near the end of the firmware passes the address check even when the patch is longer than the bytes left behind that address. The merge then runs past the end of the firmware instead of showing the usual "Adresse ungültig" error. Any patch that does not fully fit behind its address should be refused with that error, leaving the firmware file untouched. The single merge, the multi merge and the colour merge should all behave the same way. A patch that ends exactly at the end of the file should still be accepted.

Right now the method only checks that Adresse is no greater than dateiFirm.length() and not negative. The loop then copies every patch byte into firmArray at i + Adresse. If a patch is longer than the space left behind Adresse, that index goes past the array. The user probably gets an out-of-bounds exception rather than the "Adresse ungültig" dialog. The cause is that the check ignores the patch size, and it also runs before dateiPatch even exists.

I'll create the File for DateiPatch before the address check and change the check to Adresse + dateiPatch.length() > dateiFirm.length(). I keep the Adresse < 0 test, since "-10" still parses. Because length() returns a long, the sum can't overflow. A patch ending exactly at the last byte is still allowed. A missing patch reports length 0, so the address check behaves as before, and the canRead check that follows still reports the real problem. I could instead catch the exception from the copy loop, but that would report the wrong fault. Checking up front keeps the existing dialog. The firmware is only written after the loop, so a refused patch leaves it unchanged. I'll also move the stream handling to try-with-resources so the streams close even when a read or write fails.

FirmwareMultiMerge, both its single and list paths, and FirmwareColorMerge have the same check and need the same fix. A test should place a patch so that it overruns the end of the firmware. It should expect the "Adresse ungültig" message and confirm the file is unchanged, and it should also cover a patch that fits exactly.